The speed-call screen tests are hard to read and still carry workarounds. Each test globally pauses Robolectric's frame scheduling in setup because the screens were said to "pulse forever". Waiting for a service result takes three lines with a separate holder object, and one upload test still prints debug output. I want these tests to await a service result in one plain expression and to run without the global frame pause or leftover debug noise, so they show real behaviour and are easy to maintain.

Today setUp calls ShadowChoreographer.setPaused(true), with a comment that frames only come as the clock moves, because the screens pulse forever. To call UserService, the tests build a Reply<T>, pass it as the callback, and read reply.ok() later. That happens in the waiting helper, in the boyStart check, and in the show lookup in the upload test. The upload test also sends ShadowLog to stdout and wraps its until(activity::isFinishing) in try/finally prints. The lobby screens, such as BoyReadySpeedActivity and GirlReadSpeed2Activity, now only set text, images and click listeners with no looping animation. So the global pause is probably no longer needed. Keeping it could hide frame-driven behaviour. I still need to check that nothing else in these tests relies on paused frames.

I'll replace the holder pattern with a single Until.ok call. It takes a lambda that receives the callback and hands back the result. This fits next to the until polling the tests already use, and it keeps the wait-and-fail logic in one place instead of a throwaway variable per call. Type inference needs care. Where the result goes into a SpeedInfo or SpeedShow local it infers, but inside assertEquals on getErrno it needs an explicit Until.<SResult>ok. Once nothing imports Reply, I should check whether it is used anywhere else before retiring it. The tests must still pin down the same things: the queue count the waiting room shows, that back takes the user out of the queue, the upload toast text, and the show's status and type. A failed callback has to fail the test, not yield null.